The issue row binding does not fit the standard androidx data binding API. It extends a base class that the issue layout no longer uses. It relies on helpers with unclear short names to map views and signal changes, and it sets its text through a project-specific binder instead of the library's text adapter. It also lacks some methods the library expects every binding to provide. The issue list row should build and bind against the stock data binding library, like the device, address and appliance rows, so it shows the issue text and logo reliably.

Right now `IssueItemBinding` extends `IssueItemBaseBinding` and gets its views from `ViewDataBinding.k` with a slot count of 10 and `sViewsWithIds`. After a package is set it calls an unclear `d()`, and it pushes the issue text through `TextBinder.bindText`. The constructor clears the tag on `rootLayout`. The public setter is `setIssuePackage`, which ORs 0x1 into `mDirtyFlags` and requests a rebind. `executeBindings` acts when `dirtyFlags & 0x3` is non-zero.

The root cause is that none of these names belong to the androidx data binding surface. The issue layout's generated parent is `IssueBinding`, which probably declares an `issueLayout` field and a `setIssue` setter. This row has to use those, or it does not line up with its base. The other row bindings are moving to the same conventions, so I follow them here. I call `mapBindings` with a null includes argument and the same count and id map. I replace `d()` with `notifyChange()` and switch text to `TextViewBindingAdapter.setText`. I could keep a project-local text binder, but the library adapter already handles a null `CharSequence` and is the same call the sibling classes now use.

The class also has to supply the abstract members the library requires. `invalidateAll` resets `mDirtyFlags` to 0x2, the full-rebind bit, and requests a rebind. Because `executeBindings` masks with 0x3, that still triggers both the text and the logo binding. `setVariable` returns false, so binding by variable id is not supported and callers must use the typed setter. `onFieldChange` returns false because nothing here is observable. The slot comment still holds: slots 1 and 2 stay outside the id map and are read as the issue text and the logo. The Glide logo loading stays as it is.

Other code still needs a look. Any caller of `setIssuePackage` has to move to `setIssue`. `IssueBinding` needs to expose `issueLayout` and the fields this constructor assigns. The `app.text.TextBinder` import goes away here, and that class may end up unused once the other rows drop it too.

A test should inflate the row and set a package. It should check that `hasPendingBindings` is true and that, after `executeBindings`, the text view shows the package's issue text. After `invalidateAll` a rebind should happen again with the same content. `setVariable` should return false for any id. A null issue string should leave the text view empty rather than throwing.